Picking a font file in the launcher's font settings has no effect today. The picked font is never stored or applied, so labels and the app drawer's fast-scroll popup keep the default typeface. A file that isn't a font should be refused with the usual failure toast. Users want their chosen primary, secondary and smartspace fonts to persist and show up after the launcher restarts.

JobFactory already has savePrimaryFont, saveSecondaryFont and saveSmartspaceFont, which take a Context and an InputStream and return a boolean. The DispatchingTask kinds 1, 2 and 3 deliver picker results, and they probably call into JobFactory by a fixed set of entry points: loadFromStream, loadFromStreamChecked and loadFromStreamStrict. Those entry points are missing here, so a picked font goes nowhere. I'll add the three as thin static delegates, one per kind, that pass the save result and any IOException straight through. I won't rename the callers to the save methods, because the dispatcher keys on these names. The names themselves are unclear, so each gets a doc comment tying it to its picker. Refusing a non-font probably depends on the save method returning false and on the failure toast in the dispatcher, and that still needs a check.

Applying the font is separate work. BubbleTextView needs loadSecondaryFont in its constructor, and FastScrollRecyclerView needs loadPrimaryFont when it attaches the popup. A Robolectric test should dispatch kind 1 with a real monospaced TTF and then with plain text. It should assert that the failure toast string appears for the text file, and that after a restart the fast-scroller popup measures "iiii" and "MMMM" as equal widths.